In the high-score list, "load more" misbehaves once you switch to another category and back, or pull down to refresh. The list should start over from the first page after either action, so that scrolling down keeps loading more offers instead of stalling or skipping.

I think the list keeps a paging position across loads and only moves it forward. The category buttons (classification_wear, medicine02) and the pull-down refresh replace the rows with a fresh first page, but the next load-more probably asks for a page computed from the old position. That would leave the list stuck at its first page, or jump past offers. This still needs a look in HighScoreListActivity. I would rather reset the position in the one place where a fresh first-page load begins than in each click handler, so that the category buttons and the refresh share the same behaviour. An answer to an earlier request that arrives late should not add its rows to the new list.

The existing test already opens the list and checks sharing, so I will extend it. Switching to wear should give 10 rows, and a load-more should give more than 10. Switching to medicine02 should give its 3 rows. Back on wear, there should be 10 rows again, and load-more should again go above 10, which shows paging restarted. Then scrolling to the top and dragging from 100 to 500 should refresh back to 10 rows, and one more load-more should go above 10.